In the custom list screen, once the list has been scrolled to the end and marked as having no more data, starting a new search or coming back to the page still blocks load-more. The fresh results can't be paged further. Each reload from page 1 should allow paging again.

The activity resets `pageNo` to 1 and calls `loadData()` in three places: the IME search action in `onEditorAction`, the page becoming visible again, and the `iv_search` click in `onClick`. None of them touch `binding.refreshLayout`'s no-more-data state. So after one query runs out of pages, the refresh layout stays in the "no more data" state. A new keyword, or a return from a detail page, then gets a first page that can't load a second. The fix is to call `binding.refreshLayout.setNoMoreData(false)` next to each `pageNo = 1` reset, before `loadData()`.

I keep it per call site rather than putting it inside `loadData()`. That method probably also serves load-more, and clearing the flag there would undo the end-of-list marking. It is worth checking whether pull-to-refresh already resets the flag or needs the same line. A test should exhaust the pages, then search again and confirm that load-more fires for the new results.